WxPayBuilder still talks to the old WeChat API wrapper. The project's other helpers are being moved onto their replacements, and the WeChat API setup now lives in the pay.wechat package. Payment needs to register the app id with that shared holder and get the API from it, so that WeChat Pay keeps working.

Today initAppId calls WxApiWrapper.getInstance().setAppID(mAppId). payOrder gets its IWXAPI from WxApiWrapper.getInstance().getWxApi(), and if that is null it shows R.string.coin_charge_failed and returns. Other call sites in the project are being switched from legacy helpers to new ones: CallPlusReceivedUtils becomes RongCallManager, QRCodeEncoder becomes QrCodeGenerator, and AudioRecorderEx becomes WavRecorder. The WeChat wrapper is part of the same cleanup, and its job now belongs to WxApiHolder. So the builder should call WxApiHolder.getInstance().registerAppId(mAppId) and WxApiHolder.getInstance().getApi(), and import WxApiHolder from pay.wechat.

This is a straight switch to the shared holder, not an extra adapter layer around the old wrapper. The rest of payOrder stays the same: building the PayReq fields, the null check, and the toast. I still need to confirm that getApi can return null when registration has not happened, so the existing guard still covers that case. I also need to check that any WXPayEntryActivity or share code uses the same holder, so the app id is registered only once. A test should confirm that payOrder fails gracefully with the toast when no API is available, and sends the request when the app id has been registered.